BestUsersViewModel exposes its best-users results through the unclear `x.s.LiveDataHolder` type rather than standard Jetpack LiveData. Screens should be able to observe the best-users result with ordinary lifecycle-aware LiveData, consistent with the other view models being moved off the `x.s` types.

BestUsersViewModel holds a repository and preferences, plus a public `results` field of type `LiveDataHolder<Resource<ResultModelBase<List<UserObject>>>>` imported from `x.s`. That name is unclear and matches nothing in androidx. Observers can't treat it as a normal LiveData or rely on its posting semantics. The rest of the codebase is moving from the `x.s` types to `androidx.lifecycle`, so this class should follow.

I'll import `androidx.lifecycle.MutableLiveData` and declare the field as `MutableLiveData` with the same generic payload. I'll also rename it to `liveData` so it matches UserPointsViewModel, which is getting the identical treatment. NewsViewModel keeps `results`, so the names won't be uniform everywhere. Because of the rename, every reader and writer of `BestUsersViewModel.results` probably needs updating, and any `x.s`-style calls on it must become `setValue`/`postValue`/`observe`. I still need to check those call sites. A test should confirm that the field's value starts as null and that a posted `Resource` reaches an observer attached with a lifecycle owner.